The view holder in the playing-list adapter still casts every findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic. They add noise and likely lint warnings, so I want them gone, matching the cleanup in the other adapters.

ListPlayingViewHolder looks up sortHandle, removeButton, title and artist with findViewById and casts each result to its field type. findViewById is generic on current View APIs, so the assignment target already fixes the return type. The casts do nothing except clutter the constructor, and the IDE probably flags them as redundant. GenresAdapter and PlaylistPickerAdapter are getting the same treatment, including the bottom-sheet dialog lookups. Doing the same here keeps the adapters consistent.

I drop the casts and keep the field types and resource IDs as they are, so behaviour does not change. If an ID ever points at the wrong widget type, the failure still happens at runtime, just at the inferred cast instead of the explicit one. The setOnClickListener registration stays untouched. No new test is needed beyond confirming that it compiles and the list still binds title and artist.